The payment QR screen sends its requests (uploading a QR image, then saving the returned URL for the chosen pay type) through opaque one-letter calls that nobody can read or search for. Other screens are being moved to the HTTP library's normal, readable request API. This screen should be moved too, so the upload-and-save flow reads clearly and matches the rest of the app. Users should see no change in behaviour.

Right now `uploadQrFile` builds an `UpdateFileApi` with the file and sends it with `c.i.d.b_2.j(this).a(...)`. It casts the result to `c.i.d.n.k` and calls `.s(...)` with a `c.i.d.l.a_2` callback whose success hook is `D`. On success it takes the URL and sends a second request that stores it as the QR code for the pay type: `setQrcodeAli` when the type is 2, another field for 1. That second request uses the same unclear chain. Its success hook hides the dialog, calls `loadQrCode` only if `type.equals(payType)`, and then branches on the type. It is unclear what these short names stand for, and that is the whole problem.

The sibling screens give the mapping: `j` becomes `EasyHttp.post`, `a` becomes `api`, `s` becomes `request`, the callback becomes `HttpCallback`, and `D` becomes `onSucceed`. Both calls here are posts, so each keeps a cast, now to `PostRequest`, around `EasyHttp.post(this).api(...)`, as `SettingActivity` does. I could put a local helper around the calls instead, but that would make this screen differ from the others for no gain. The bodies of the callbacks stay exactly as they are.

One detail matters. `type` is read from `payType` before the upload starts. Because of that, a tab switch while the request is in flight must not show the new image under the wrong tab. The `type.equals(payType)` guard has to survive untouched. I still need to check whether anything else in this file still refers to the old `c.i.d` names. A test should pin down that an upload posts the file, and that a successful upload leads to the save request with the right field for type 1 and type 2. It should also check that the dialog hides and that `loadQrCode` runs only when the type still matches.